The splash-ad loader takes a boolean flag whose name, "isShortTime", does not say what callers should pass. Rename it to reflect that it means whether this is a cold app launch, so callers stop guessing and pass the right value to the SDK splash loader.

In AdLoaders.loadSplashAd the third parameter is named isShortTime. It goes unchanged into SplashAdLoader(adContainer, isShortTime), and a comment says only the SDK splash loader uses it while the local path ignores it. The name hints at a short duration or timeout, but the value is probably meant to tell the SDK whether the splash shows on a cold launch. That mismatch invites callers to pass the wrong thing. I rename the parameter to coldLaunch and update the forwarding call and the comment so all three agree. Behaviour does not change: the same boolean reaches the same constructor position.

Callers that pass the flag by position need no change. Any caller using the named argument isShortTime = ... would stop compiling, so I still need to search for such uses. I also want to check whether SplashAdLoader's own parameter is still called something time-related and rename it too if so. A test can pin down that loadSplashAd forwards the flag as given, true and false.